The Guess‑K card deck builds its cards in code and fills them with raw ARGB hex literals: a blue gradient on face‑down cards, an orange‑brown outline for the selected and winning card, a red outline for a losing pick, red or dark text for card faces, and a light grey border. The same colours appear as literals across the rest of the Guess‑K screens. They drift easily and can't be changed in one place. The deck should take every one of these colours from the app's shared colour palette, so it matches the rest of the app and a future palette change reaches it.

GuessKCardDeck draws everything in code with GradientDrawable. Face‑down cards, both when first built and when reset, get a TL_BR gradient from 0xFF4A90D9 to 0xFF357ABD. A selected card gets a 2dp stroke of 0xFFB8460A as its foreground and an elevation of dp(6). On reveal, the K's value text is 0xFF333333 with a spade, and every other value's text is 0xFFD92D20 with a diamond. Revealed cards sit on white with a 1dp 0xFFEEF0F3 border. After the round, the winning K gets a 2dp 0xFFB8460A stroke, and a losing choice gets a 2dp 0xFFD92D20 stroke. None of these values is named. The same orange‑brown and red also appear in GuessKActivity for the countdown, profit and area tag, so the palette is spread across files with nothing tying it together.

I'll point each literal at the shared ColorTokens palette, which is where the sibling Guess‑K files are moving too. The mapping: the blue pair goes to INFO and INFO_DEEP, the accent to BRAND_700, the red to DANGER, the dark text to TEXT, and the light border to BORDER. I'll leave Color.WHITE for the card face as it is, since white isn't a design choice worth a token. I'm not defining a private set of constants inside the deck. That would copy the palette again and defeat the goal of one source.

The part that needs care is whether each token resolves to the same value the literal had. If it does, the rendering doesn't move. If it doesn't, the deck changes colour slightly, and that's acceptable only if the tokens are the intended design values. So I need to check ColorTokens for INFO, INFO_DEEP, BRAND_700, DANGER, TEXT and BORDER and compare them against the old hex. BORDER needs the closest look, because the history renderer maps a different grey, 0xFFE3E6EB, to BORDER_STRONG.

Structure, drawable shapes, corner radii, stroke widths and elevation stay exactly as they are. Only the colour arguments change. Any test should check that each card state uses the right token:
- face‑down uses the INFO to INFO_DEEP gradient
- selected uses a BRAND_700 stroke
- a winning K uses a BRAND_700 stroke
- a losing pick uses a DANGER stroke
- a K face uses TEXT and other values use DANGER